When a web page in the navigator dialog starts a download, a confirmation dialog appears. Today, closing that dialog always queues a download and shows the "download task added" toast, even when the user cancels. A cancelled download should leave nothing queued and show no toast. Only a confirmed download should be added to the list, with the toast. This matters because a TV user often backs out of an unwanted download prompt and then finds a stray entry, or a failure, in the download list. The navigator dialog also needs to compile again against the renamed download, key-handling and script helpers.

When a download starts, `onDownloadStart` guesses a file name, builds a `DownloadRecord` with the mime type, and posts a `ShowDownloadDialogTask`. That task creates the confirm dialog and registers the navigator as its dismiss listener. In `onDismiss` the current code casts the dialog, takes its download task, and passes it straight to `TvBrowser.INSTANCE.getDownloadManager().addTask`. It then shows `R.string.browser_download_add_task` every time. Nothing checks whether the user confirmed or backed out.

The cause is that dismiss fires on both paths: confirm and cancel, including the remote's back key. The dialog's own contract is that a cancelled dialog hands back no task. So on cancel we probably pass null into the manager's `addTask` and still tell the user a task was added. That is either a crash or a misleading toast with a bogus entry. I'll keep the listener as the one place that queues downloads and guard it. If `getDownloadTask()` returns null, do nothing. Otherwise add the task and show the toast. I'll add a short comment stating this rule so nobody drops the check later.

I could split this into separate confirm and cancel callbacks on the dialog, or move the queuing into the dialog itself. The existing code already wires everything through `setOnDismissListener(NavigatorDialog.this)`, and the dialog already signals cancel by returning no task. A null check fits that shape with the least change. Dismiss listeners are also the only hook that catches every way a dialog can close, which a confirm-button callback would not.

The rest of this file has to follow the surrounding renames or it won't compile. The confirm dialog is now `DownloadConfirmDialog`, both in the cast and in `ShowDownloadDialogTask.run`. Tasks go to `getCacheManager().addTask`, which matches the `CacheManager.DownloadRecord` type already imported. The key listener on the web view becomes `KeyHandler`, with the same web view and `NavigatorButtonListener` arguments. Script injection in the page-finished path becomes `WebViewHelper.runScript`, with the same arguments. File-name guessing moves from `FileNameUtils` to the platform `URLUtil.guessFileName`, which takes the same url, content disposition and mime type. That drops one dependency on the shared utils package. I still need to check that the platform's guesses, especially the default extension for unknown mime types, are acceptable for the download list. The settings dialog's message dialog now uses a renamed `clickListener` field too, which suggests the rename sweep is wider than this class.

Edge cases: `onDismiss` still casts unconditionally, so only confirm dialogs should ever get this listener. Today only `ShowDownloadDialogTask` sets it. Dismissing through back or outside touch has to count as cancel, and that depends on the confirm dialog clearing its task on those paths, which I'll verify. Nothing should be added twice if dismiss fires more than once.

A test should pin down three things. Confirming the dialog adds exactly one record to the cache manager, with the guessed file name and the mime type, and shows the toast. Cancelling, by button or back key, adds nothing and shows no toast. Neither path throws. A quick check that key navigation and the style-sheet injection still work in the navigator web view would cover the renamed helpers.